In asynchronous mode, a request queued with send() can sit in the outgoing queue unsent. This happens when it is added just as the previous drain is finishing. Every queued request should go out promptly, whatever the timing. This applies to GCS_RsaSocketConn and the other socket connection classes that share this send logic.

Today send() checks dataVector.isEmpty() right after checkSocket(). Only the caller that finds the queue empty starts a drain thread, which loops while the queue is non-empty and calls send() each time. Everyone else just appends and relies on that thread. The race is this: the drain thread sees the last item, sends it, and is about to exit. In that moment another caller finds the queue non-empty, appends, and starts nothing. The drain's final check may already have passed, so the new packet is stranded, and every later send also finds the queue non-empty and starts nothing.

I'll drop the emptiness gate. Every asynchronous send starts its own drain thread, and each drain body synchronizes on the connection instance so only one loop sends at a time. A thread that arrives late finds the queue empty and exits cheaply.

I'm not trying to fix the check-then-act with tighter locking around the isEmpty test. Keeping the decision in one place is simpler. Locking on the instance probably interacts with any other synchronized methods in the class, and that still needs a look. Synchronous mode and the netThread startup stay as they are. The same pattern has to change identically in the sibling classes. A test should stress concurrent async sends and assert that none stays queued.